In the tenure screen, the loading indicator can stay on forever. The three requests in TenureVm turn loading off when they fail, but not when they end normally without emitting a value. The indicator should always clear once a request finishes, however it finishes.

Each of the three subscriptions in TenureVm passes only a success consumer and an error consumer. The error consumer calls `loading.b(false)`. In the first one it also sets `interestAmount` to "N/A". Nothing clears `loading` when the source completes. Whether the success handlers clear it still needs a look. If they do, that only covers emissions. A source that completes empty, which is probably a Maybe or Completable-style stream, leaves the spinner running.

The fix is to add a completion action, `() -> loading.b(false)`, to each of the three subscribe calls. A doFinally-style operator on the chain is another option. But sticking with the callback overload the code already uses keeps the change local. It also leaves the existing error handling alone, including the "N/A" fallback. Setting false twice on success-then-complete is harmless. Tests should check that an empty completion clears `loading` for all three calls, and that errors still behave as before.